The order list screens are hard to read because several names say nothing about what they hold. The fragment's argument key and factory parameter are called "param1", though the value is the order view status sent as a filter with every request. The presenter and contract use names like "deviceType", "orderpage" and "Orderstatus". This is a rename-only cleanup: the names should state their meaning, and behaviour stays exactly as it is.

Today OrderListFragment.newInstance takes param1 and param2. It stores only param1, under the constant ARG_PARAM1, and onCreateView-side setup reads it back into orderViewStatus, which becomes the status filter. The bundle key string is "orderViewStatus". I rename the constant to ARG_ORDER_VIEW_STATUS and the first parameter to orderViewStatus, and update the comment to match. The key string itself stays "orderViewStatus", so any argument bundles built before the rename still resolve. I leave param2 as it is, even though it is never stored. Removing it would change the signature, and every caller of newInstance would then need a look.

The same vocabulary problem shows up nearby. The contract documents getOrderList's int as deviceType, but the presenter forwards it as the page number, with a page size of "10". So the contract doc and parameter become "page", and the presenter's orderstatus/orderpage become orderStatus/page. The success callback's Orderstatus becomes orderStatuses. While I'm here, I'm also naming OrderFragment's onPageScrolled parameters (i, v, i1) after what they are. None of these renames changes a type, a signature shape or a key string, so callers need no edits. A test should pin down that newInstance round-trips the status through the arguments bundle, and that getOrderList still sends the page as a string.